On the pay result page, and anywhere else built on the toolbar activity base class, toolbar menus added through the menu helper break once the options menu has been rebuilt often enough. Every rebuild gives the items fresh random ids and the old ones are never released, so after enough rebuilds the page can hang while building its menu. Separately, disabling a menu item does not hold: the item stays clickable, and after a rebuild it may no longer match its stored state at all. Rebuilding should always give the same menu, and disabled items should stay disabled.

Today each add method in ToolbarMenuHelper picks a menu id with sRandom.nextInt(100). It draws again only while mMenuMap already holds a non-null Runnable for that id. Nothing ever removes entries from mMenuMap. Every time invalidateOptionsMenu rebuilds the menu, the same items are added again, probably from onCreateOptionsMenu, and each one takes a new random id that has not been used before. Old ids stay reserved. After enough rebuilds all 100 values are taken, and the while loop never ends. Before that point the map only grows, holding runnables for ids that are no longer in the menu.

The enable state has a matching problem. setEnableMenu stores the flag in mEnableMenuMap under the item's id and calls invalidateOptionsMenu, as if preparing the menu would apply it. In this class, though, nothing reads mEnableMenuMap when the menu is prepared, so the flag never reaches the item. Even if something did read it, a rebuild gives the item a new random id, and the stored entry would then point at nothing.

Both problems go away if the ids are stable. I'll start each add method at 1 and step upward while menu.findItem(id) returns an item, so each item gets the lowest id that is free in the menu being built. A rebuilt menu starts out empty, so its items get the same ids in the same order. mMenuMap.put then replaces the old entries instead of adding new ones, and the map stays bounded. I'm keeping the fix in the id choice rather than clearing mMenuMap on every rebuild, because clearing it would still leave mEnableMenuMap keyed to ids that keep changing. Checking the menu itself, rather than the helper's map, also skips ids already used by items inflated from XML or added by other code. Starting at 1 keeps away from 0, which is the value of Menu.NONE. One edge case remains: if a rebuilt menu has fewer helper items than before, the leftover entries point at ids that are not in the menu. That is harmless, because no item has those ids until one is added again.

To apply the enable flags, I'll override onPrepareOptionsMenu in the activity. When mToolbarMenuHelper is not null, it goes through mEnableMenuMap, finds each id in the menu and calls setEnabled on any item it finds, then returns super's result. An id with no item is skipped. setMenuViewEnabled keeps its null check, doing nothing when there is no helper yet. The Random import and the sRandom field can go, and the comment on setEnableMenu should say where the flag is applied.

The sibling ToolbarActivity class has the same helper and gets the same id scheme. Whether it applies its enable map when the menu is prepared still needs a look.

A test should build a page that uses the helper, such as the pay result page, then invalidate the options menu well over 100 times, for example 150. It should check that this finishes, that the toolbar menu still has exactly one item, and that running that item's action still opens the main page. A second test should disable the item, rebuild the menu, and check that the item is still disabled.